The view binding classes, including FolderMoreMenuLayoutBinding, inflate layouts and look up child views by raw integer literals such as 2131492979 and 2131297079. Nobody can tell which layout or view a number means. Nothing ties the number to the resource it was taken from, so if resource ids are renumbered these bindings could silently point at the wrong thing. I want them to refer to resources by name.

Right now `inflate` passes the literal 2131492979 to `LayoutInflater.inflate`. `bind` sets `id` to literals before each `findChildViewById` call. There are four of these: the compress, delete and rename rows and the divider. Each id is recorded before its null check, so the missing-view exception names the first absent view. These numbers match the current generated R values only because they were taken from them. A reader can't check them, and a rebuild that reassigns ids would break lookups without any compile error. The field names suggest the resources: rl_compress, rl_delete, rl_rename, view_divide and folder_more_menu_layout. The same literals show up in sibling bindings, such as 2131297079 for rl_compress in CompressFileMoreMenuLayoutBinding, which supports this mapping.

I'll import the app's R class and use `R.layout.folder_more_menu_layout` and the matching `R.id` constants. I won't keep the numbers with comments, because comments don't fail to compile when ids drift. The lookup order and the break-on-first-miss behaviour stay as they are. Some resource names still need confirming against the XML. The other binding classes need the same treatment, and they share ids like rl_delete and ll_one. A test should inflate each layout, check that every binding field is non-null, and check that a missing child still produces the exception naming its resource.